The static helper methods in the application class that read the logged-in user's details are needlessly wordy. Almost every getter stores its result in a local variable with a throwaway name (`isTrue`, `userIdd`, `prefUserName`, `name`, `tagline`) and then returns that variable on the next line. One of them even has a stray double space after `return`. This noise makes an often-touched utility harder to scan and review. I want these getters to read cleanly and return their values directly, with no change to what any of them returns or which preferences they read.

Most of the static helpers here follow the same shape. `isOwnUser` fetches the profile model and copies the user id into `userIdd`. It then computes `isTrue` from a comparison and returns it. The preference getters (`loggedInUserName`, `getLoggedInPrefUserName`, `getLoggedInPrefProfileId`, `getPrefImageUrl`, `getPrefVideoUrl`) each read one preference into a local and return it. The JSON-backed getters (`getUserTypeModels`, `getLoggedInPrefUserId`, `getLoggedInUserName`, `getOwnUserName`, `getLoggedInUserProfileModel`) parse the stored response and pull one field into a local. `getUserTagLine` builds its tagline string in a variable in its first branch, only to return it.

None of these locals carries meaning. They are not reused, not logged and not checked, and the names add nothing the method name doesn't already say. I want each method to return the expression directly. This is a readability cleanup, and the goal is that every method keeps exactly the same observable behaviour.

An alternative the surrounding comments hint at is to go further. They note that `isOwnUser` and `getUserTypeModels` re-parse stored JSON on every call and that nothing is cached. I could introduce caching or share one parse across the several getters that all read `PREF_PROFILE_DATA`. I'm deliberately not doing that now. Caching brings invalidation questions when the profile or config preference is rewritten, and that deserves its own focused change rather than being buried in a cosmetic one. Likewise I keep `isOwnUser` going through `getLoggedInUserProfileModel()` as it does today.

For edge cases, what matters is that nothing moves. If a parse returns null, or `getUser()` or `getProfile()` is null, the same NullPointerException surfaces at the same point, only without an intermediate assignment. `isOwnUser` still compares `getUser_id()` to `uId` with `==` on ints. `getLoggedInPrefProfileId` still returns the int from `getIntPreference`, so there is no boxing difference. The string concatenation in `getUserTagLine` keeps the same operand order and separators. Its else branch, which uses a `result` variable across a loop, isn't a simple temp-then-return, so I leave it as it is. I also keep every preference key exactly as written. That includes `getPrefVideoUrl` reading `PREF_IMAGE_URL`. Whether that key is right is a separate question that still needs a look, and this cleanup shouldn't silently change it.

Nothing else in the project should need touching. The method signatures, names, static modifiers and return types all stay identical, so callers compile and behave the same. I'll still search for any reflection or string-based lookups of these methods to be sure, though a body-only edit shouldn't affect them.

A test, if I add one, should pin behaviour rather than structure. With a stubbed shared-preference manager it should check several things. `isOwnUser` should return true for the stored user id and false for another. `getLoggedInPrefProfileId` should return the stored int. The name and username getters should return the profile's `name` and `username` respectively. `getUserTagLine` should produce "position - category - tournament" when a best tournament with a category is present. Running the same assertions before and after the edit confirms the refactor is behaviour-neutral.